In the media grid adapter, the branch that loads a local image file or falls back to the remote URL uses a local variable whose only job is to hold the bound image view for a moment. I'd like it inlined so the loading code reads more simply, with no change in behaviour.

Right now the else branch builds a File from message.uri with the "file://" prefix stripped. It then stores this.binding.imageView in a local CustomImageView, imageView2, and passes that local into the ImageLoader.ImageRequestBuilder constructor. Nothing else uses imageView2. The builder then loads the file if it exists, or otherwise the remote URL. The extra local doesn't change what happens. It only adds a name that readers have to track next to imageRequestBuilder2.

I'll pass this.binding.imageView straight into the constructor. The request made from StringHelpers.loadDrawableRequest stays the same, the third argument stays null, and the file-exists check is untouched. The binding field is read at the same point as before, so the order of evaluation doesn't change. No test is needed beyond checking that local and remote images still show in the grid. I should also check that nothing else in this method refers to imageView2, and that dropping it doesn't leave a now-unused CustomImageView import behind.